Several playback-analytics problems need fixing in the player control class. Resuming a bumper still reports an asset-resumed analytics event, though only real content should report it. The duration and content-state collectors on the content state flow are started again each time their setup runs, so duplicate collectors pile up and fire callbacks more than once. Nielsen play-head reporting sends the previous stored position rather than the new one, so the reported playhead lags one step behind. Wanted: only content resumes are reported, each collector runs once at a time, and Nielsen gets the current position.

Right now the resume path offers AnalyticsAssetPlaybackResumed whenever videoContentType is not VideoContentType.AD. That is a plain equality check, so a bumper passes and gets reported as an asset resume. I'll use the existing helpers instead and require both !isAd() and isNotBumper(). I should confirm that isAd() covers everything the old AD equality covered, so that ads are still excluded. A test should check that AD, bumper and content each resume with the expected events.

Both collection starters call lifecycleScope.launch without keeping the Job. The duration collector runs on Dispatchers.IO, and the content-state collector uses collectLatest. If either starter runs again, for example when new content loads, the old coroutine keeps collecting the same flow. Callbacks then fire twice. I'll add two nullable Job fields, durationCollectionJob and contentStateCollectionJob. Each starter cancels its old job before launching and storing the new one. Cancelling inside the existing try only affects starting the coroutine, which is fine. A test should call each starter twice and check that only one collector reacts to an emission.

In emitNielsenPlayHeadPosition, the guard compares lastPosition with the argument, but the command then sends lastPosition, which is the stale value. I'll send position ?: 0L, so a null argument, which never equals a Long and so always passes the guard, goes out as 0. I'll fix the comment to describe the new behaviour. The function never updates lastPosition itself, so I need to check whether the callers do. If they don't, the dedup guard won't do much, but that is outside this fix. Tests should check that the new value is sent and that null is sent as 0.